MainActivity drives its ViewPager with bare page numbers: 0 for the menu page, and 1, 3, 5, 7 and 9 for the communication, my-space (zone), info, ERP and cooperation pages. The same numbers are repeated in the startup code, the close button, the back-key handler, the background-colour saving, the section-switcher popup and the page-change listener. Reading any of these means decoding which page a number is, and reordering or adding a page means hunting down every copy. Each page position should be referred to by a readable name, with the app behaving exactly as it does today.

Right now every place that cares about which page is showing compares or sets a literal. On setup the pager calls setCurrentItem(3) to open on my-space, and the comment says so. The close button, the back key on an odd page, and the reload path after a menu refresh all call setCurrentItem(0). Three switch statements run on viewPager.getCurrentItem() or on the selected index arg0, each with cases 1, 3, 5, 7 and 9. One picks the SharedPreferences key and the bgColor_* field when a background colour is saved. One hides the popup row for the page you are already on. One picks the page colour and whether pageExitRel is visible in the page-change listener.

The trouble is not a wrong result. The meaning of each number lives only in comments and in my head. The mapping is also crooked: index 1 saves to "oaMainBackground_p4" and bgColor_3, and index 9 saves to "oaMainBackground_p3" and bgColor_2. So the literal tells you nothing about which page it is. One set of names for the pages makes all three switches read alike, and a later reorder becomes a change in one place.

I'll use MENU_INDEX_MENU, MENU_INDEX_COMM, MENU_INDEX_ZONE, MENU_INDEX_INFO, MENU_INDEX_ERP and MENU_INDEX_COOP. They must carry exactly 0, 1, 3, 5, 7 and 9, and they must be static final ints. Java only accepts compile-time constants as case labels, so non-final fields or values worked out at runtime would not compile in the switches. I thought about an enum, but the pager API and the listener work in ints, and moving every switch over to an enum would add conversions for no gain. Plain int constants keep the behaviour identical, byte for byte.

I am deliberately leaving the preference key strings and the bgColor_* field names as they are. Renaming them would change which stored values are read back and would break users' saved colours. That is outside a pure readability change. The isOdd(viewPager.getCurrentItem()) test in onKeyDown also stays. It relies on the layout where odd indices are the content pages. I'll note that it is now an implicit link to the constants. If someone ever gives a page an even index, that check and these names have to be revisited together. The comments that say "index 3" and "page 3" still hold, since the value does not change.

Nothing outside this class should need touching, since the numbers are only used here. Still, I want to search the project for other hard-coded setCurrentItem calls or index comparisons on this pager that I could have missed. A leftover literal would quietly fall out of step if the constants ever move. I also need to check that no other switch on the current page in this file still uses literals. If it did, a later edit to a constant would update some switches and not others.

Since behaviour must not change, testing should check the same paths as before. The app still opens on my-space. Back from any content page and the close button both land on the menu, and back from the menu still goes to the system home. Saving a background colour on each of the five pages writes the same preference key and field as today. The section switcher hides the row for the current page. That includes the extra line4pw separator on ERP and cooperation. The exit row is hidden only on my-space.